Reading an issue in landscape breaks in several small ways. If a large page file exists but cannot be decoded, opening the spread that holds it crashes instead of showing the usual placeholder. The "最後一頁" notice appears only when a spread's first page is the last one, not when the last page sits in the second half. A crop that returns no result data crashes on return. Sharing while external storage is unavailable crashes rather than telling the user that cropping to share is not possible. Reading should carry on in all these cases.

In ReadImage, when neither half of a spread decodes, the code builds a zero-sized bitmap with Bitmap.createBitmap(0, 0, ...) and then draws the null bitmap2 onto it. That cannot work, so a corrupt page such as a one-byte PNG takes the whole gallery down. The adapters only check File.length() > 0, and a one-byte file passes that check. Having the merge return null lets the caller fall back to its stub. I also make SoftReBitmap synchronized, because the cache it trims is shared. In the adapters, and at the share check in GalleryActivity, I add a null check before calling length() on the result of getFile.

The last-page toast compares only firstPage with totalPages. With pages 1 | 2-3 the last page is the second half of spread 1, so the condition also has to accept secondPage == totalPages. For cropping, the media-scan code reads data.getStringExtra("output"), but a crop given an output file can return null data. The crop itself is read from cropImageFileName, so a null path is fine there. When no crop path can be chosen, probably because storage is unmounted, cropImageFilePath stays null and getParentFile() throws. A short toast and an early return fit better than trying to find another location. Separately, an empty group should give no spread at all. The last-view save also needs a guard for the case where init never ran.

The tests should pin down several things. The landscape reopen lands on spread 1 with the last-page toast. Moving left to a spread with an unreadable page selects position 0 without crashing. A RESULT_OK crop with null data still posts. Share with unmounted storage shows the refusal toast.